In BaseFragment's onCreateLoader, the local variable holding the sort-order argument for the CursorLoader has an unclear name, `cursorOrket`, that doesn't say what it holds. Anyone reading the loader setup has to work out that it is the sort order, which also carries the LIMIT/OFFSET clause. I want it named for its role so the method reads plainly. Loader behaviour must not change.

In onCreateLoader, the string passed as the last CursorLoader argument starts as "published_on DESC " and each loader id appends a row cap. Case 11 adds " limit 5 " and case 10 adds " limit 20 ". Cases 8, 12, 13 and 14 add the shared ten-row limit. Case 1 adds the limit plus " offset ? ", with the offset bound from args.getInt("page") * 10. The variable's name, cursorOrket, says none of this, even though the existing comment calls it the sort order string. I'm renaming it to sortOrder, which matches that comment and the CursorLoader parameter it feeds.

This is a pure rename of a local variable. It touches every place it is assigned or appended in the switch, plus the constructor call, and no other file is affected. I'm not moving the LIMIT text into a separate variable or into the query URI. That would change what the provider receives, and the comment notes the row cap depends on the provider passing the sort string into the SQL unchanged. I'll leave that coupling alone here. No new tests are needed beyond confirming it compiles. If there is a loader test, it should still see the same sort string for each id, such as "published_on DESC  limit 5 " for id 11.